When a newer app version is announced, the update dialog's direct-download option does not behave like the other paid share downloads. The announced download link is a share page, not a file, so the option should resolve that share and fetch the real installer package. It should also charge the user's coins the same way the wallpaper .mpkg download does. The downloaded package should land as `update.apk` in the app's `文件下载/apk目录` folder and be a valid APK. This matters because users otherwise get a broken or HTML file instead of an installable update, and the download stays free when it should cost coins.

The update dialog shown by MainActivity reads `appUpdate` from the remote config, which carries `latestVersion`, `forceUpdate` and `downloadUrl`. The `downloadUrl` there is a share link of the same kind the Lanzou folder browser handles, not a raw file address. The direct-download path probably treats that link as a direct file URL, or skips the coin-charging flow the wallpaper .mpkg download already has. Either way the user does not end up with an installable package at a known location, and no coins are spent.

Rather than write a separate resolver and charging step for the update dialog, I want the direct-download action to reuse the existing share-resolution and charged-download machinery from the wallpaper-engine download. That keeps pricing, balance checks and share parsing in one place. The result goes to a fixed target, `文件下载/apk目录/update.apk` under the files directory, so a later install step can find it. I still need to check how the existing charged download reports not having enough coins, and make sure the update flow surfaces that instead of failing silently. A non-forced update should also leave the dialog dismissable as before.

The test goes in the wallpaper-engine suite because it relies on the same stubbed share backend. It overrides the `config` stub with an `appUpdate` entry whose version, 9.9, is newer than the app's, and whose `downloadUrl` points at a share. It logs in a user, gives them exactly 2 coins, builds MainActivity and clicks the `dialog_update_direct_download` button. It then waits for `update.apk` to exist and opens it as a zip to confirm it contains `AndroidManifest.xml`, so an HTML share page saved to disk fails the test. Finally it asserts the balance is 0, which pins the charge at 2 coins. `StubStore.reset()` runs in a finally block so the changed config does not leak into other tests.